The birthdate helper in ThreeFragment is named gebTimesTamp, with an odd capital T in the middle of "timestamp". The name reads like a typo and is hard to search for. It is also spelled that way in the Javadoc of the date picker and in a comment next to the picker dialog. Inside the helper, the Timestamp is built with the fully qualified java.sql name even though the short name is already used on the same line. Please clean up the naming so the code reads consistently. The helper must still produce the same birthdate value it does today.

Right now gebTimesTamp parses the gebTag text with a "dd.MM.yyyy" SimpleDateFormat and wraps the resulting millis in a Timestamp. It returns that timestamp's toString(), and the result goes out as the "birthdate" name-value pair. The problem is only naming and noise. "TimesTamp" is a miscapitalized "Timestamp". The constructor call spells out java.sql.Timestamp while the declared type on the same line is the bare Timestamp, so the short name already resolves. I'm fairly sure it points to java.sql.Timestamp, but I'll confirm the import before dropping the qualifier.

I'll rename the method to gebTimestamp rather than pick something new, so the "geb" prefix stays tied to the gebTag field. Every reference has to follow. In this file that means the call that builds the birthdate pair and the comment in showDatePickerDialog. In DatePickerFragment it's the Javadoc saying the picker writes the form ThreeFragment.gebTimesTamp parses. The method is public, so I also need to search the project for any other callers of the old name. If any remain, the build breaks.

Behavior must not change. Parsing, the midnight-in-default-time-zone result, and the empty string on unparseable input all stay exactly as they are. A small test should confirm that gebTimestamp on a valid "dd.MM.yyyy" string gives the same "yyyy-MM-dd 00:00:00.0" output as before, and that garbage input still yields "".